The search-details/mall-shop fragment should inflate the mall shop layout and use that screen's binding, but it still points at the old search-details layout and binding. Its sort headers (give, price, quan) also use leftover arrow images instead of the shop's neutral, up and down direction icons. As a result the fragment probably does not build or render against the shop screen. It should inflate the shop layout, bind its views, show the shop's direction icons for the active and inactive sort columns, and attach the banner adapter correctly.

Today the fragment extends BaseFragment with a SearchDetailsBinding and returns R.layout.search_details from getLayoutId. It drives three sort headers: give, price and quan. Each header click sets the selected text to #5781FE and the others to #999999. It gives the selected column's image view up_hight or down_hight, depending on orderDir, and gives the other two shop_back. The reset path greys everything and sets all three images to shop_back. Each path then calls difF(). initBanner builds a BannerImageAdapter, assigns it through banner.adapter, and ties looping to the fragment lifecycle.

The screen this fragment now serves is the mall shop layout, fragment_mall_shop. Its binding exposes the views the fragment uses: banner, indicator, searchLl, tabLayout, filter, tvFilter, tvAll, giveLl/tvGive/ivGive, priceLl/tvPrice/ivPrice, quanLl/tvQuan/ivQuan and viewPager. The fragment has to inflate that layout and be typed against that binding. The old search_details layout, its binding and the arrow images probably no longer belong here, and the shop screen's icon set is ic_dir_nol, ic_dir_top and ic_dir_down. The main activity's bottom tabs are moving to the same mall-shop naming for their icons, so this screen is not the only one affected.

Rather than rename every SearchDetailsBinding reference in the fragment body, I'll import FragmentMallShopBinding under the alias SearchDetailsBinding. That keeps the generic parameter, the mBinding/binding usages and the class header unchanged, and it limits the edit to the import and the layout id. The alternative is a full rename through the file. It would be noisier and would also have to touch PageChangeListener, which takes the binding in its constructor. PageChangeListener gets the same aliased import so both files agree on one type. Since the field names on the shop binding match what the fragment already reads, nothing else in the body needs to move.

For the icons, the mapping is one to one: shop_back becomes ic_dir_nol, up_hight becomes ic_dir_top, and down_hight becomes ic_dir_down. I keep the existing condition exactly as it is. The selected column shows the up icon whenever orderDir is not "desc", and that includes an empty orderDir, as the comment notes. So a column picked for the first time, before a direction is set, still shows the up arrow. The reset branch must put all three image views on ic_dir_nol, not leave any of them on a directional icon.

The banner field is typed as Banner<com.example.gdemo.bean.Banner, BannerImageAdapter>. Assigning through the Kotlin property syntax is probably not accepted there, because the library's setter likely returns the Banner rather than Unit, which keeps it from being seen as a property. Calling setAdapter(adapter) explicitly avoids that ambiguity and behaves the same. addBannerLifecycleObserver(this) stays as it is. I still need to check the rest of the file for any other uses of old resource names or property-style calls on the banner that need the same treatment.

For tests, I want to pin down that the fragment inflates fragment_mall_shop and finds every bound view without a null. Clicking each sort header should colour only that header #5781FE, set its image to ic_dir_top when orderDir is anything other than "desc" (including empty) and to ic_dir_down when it is "desc", and set the other two to ic_dir_nol. The reset path should grey all three labels and set all three images to ic_dir_nol. initBanner should leave the banner with the BannerImageAdapter attached.